The method in JsReachabilityAnalyzer that collects files from a list of dependencies uses names like nodesElements, depJsonFile and elementNode. These names do not say what the values are, so the code is hard to read and maintain. The names should match what the values hold. Behaviour must not change.

collectFilesFromDependencies takes a list of DependencyInfo and builds a File from each entry's getSystemPath(). If that path is a regular file whose name ends in ".json", it resolves the main file from the parent directory's canonical path. An IOException is logged at debug level and leaves the main file null. Any other path is added as it is. Null entries are filtered out at the end. All of this is correct. The trouble is only the names: "nodesElements", "depJsonFile" and "elementNode" hide the fact that these are dependencies and the File made from each one's system path. "depJsonFile" is also misleading, because the entry is not always a JSON file.

I am renaming the parameter to "dependencies", the loop variable to "dependency", and the File to "systemPath". The debug message changes only in the variable it formats, so its text stays the same. I am leaving the logic, the null filtering and the method signature's type alone. Since this is a pure rename of locals and a parameter, callers are not affected. The existing tests should pass unchanged, and no new test is needed.